The background-selection completion action is named as if it refreshes something, but all it does is dismiss the loading indicator. That misleads readers of the dress code. Its name should describe what it actually does, in line with the sibling skin, reward and charge actions.

In CatBackgroundFragment, selecting a background calls showLoading on the presenter's view. It then builds a single RefreshBackgroundAction and hands that instance to both the success consumer and the error consumer of updateSkinOrBackground. The action's own doc says it only calls dismiss2 on the presenter's view. It reloads no list and re-fetches nothing, so "Refresh" suggests behaviour that isn't there. The same misnaming recurs in the skin, reward-tip and charge flows. I'm renaming them as a family so the "HideLoading" pattern reads the same everywhere.

This is a pure rename, so behaviour must stay identical. The same instance still goes to both consumers, and dismiss2 still runs on either outcome. I only touch the import and the constructor call here. Any other references in files I haven't checked still need a look. A test should pin down that one invocation after either success or error calls dismiss2 exactly once.